The main-card list adapter is named CardListHolder. That name reads like a ViewHolder or a plain data container, but the class is a BaseCardAdapter subclass that binds cards into the list. It should be renamed so its role as the main-card list adapter is obvious wherever it is used.

CardListHolder extends BaseCardAdapter<CardDataItemForMain, CardAction>. It only adds a way to empty the backing list. SearchActivity creates one with itself-backed SearchCardAdapter and MainCardFactory, then wraps it in an LRecyclerViewAdapter. AbsCardItemSimpleListFragment keeps one in its protected adapter field. In RecyclerView code, "Holder" suggests a ViewHolder, so the name misleads readers.

I am renaming the class to MainCardListAdapter in the same package. This is a pure rename. The constructor signature and the super call stay as they are, so behaviour does not change. I am not adding an alias or a deprecated subclass because every user lives in the same codebase. Each import, field type and constructor call moves to the new name at the same time. The fragment's field is protected, so subclasses that refer to its type, or that call the clear method on it, probably need a look too. If the build compiles, that is the real check. Any existing screen tests for search and the list fragments should pass unchanged.